The generated message classes in this proto package are built on an internal runtime whose classes and methods carry single-letter names such as d, a_2, b_2 and l. Because of this, nobody can read what Record's serialize, size and parse methods do. The classes cannot be mixed with standard nano messages, and the parse entry points declare no failures even though malformed input can fail. Record and its sibling messages should sit on the standard protobuf nano runtime with the usual method names and declared exceptions. The wire format and unknown-field retention must stay exactly as they are today.

Today Record extends d. It parses through i.a, and its readFrom loop calls input.a(), input.k(), input.g() and input.a(message). Writing goes through output.a and output.b, and sizing through static helpers on b_2. Unknown fields are collected into an ArrayList in s_2 through l.a, and the cached size lives in a field t. The logic underneath is ordinary proto2 handling. Field 1 is a nested Placement, which merges if it repeats. Fields 3 and 4 are always written, and field 5 is written only when label is non-empty. The problem is the runtime underneath: nothing states its intent. Both parseFrom overloads also hide the fact that reading can fail.

I plan to move Record onto ExtendableMessageNano<Record> and not onto plain MessageNano. The current class keeps unknown tags and writes them back out. ExtendableMessageNano gives me unknownFieldData, storeUnknownField and the super calls in writeTo and computeSerializedSize, so that behaviour carries over without my own list handling. With plain MessageNano I would have to rebuild that by hand. Each old call maps one-to-one onto a named method: writeMessage, writeString, writeInt32, computeMessageSize, computeStringSize, computeInt32Size, readTag, readString, readInt32 and readMessage. The tag constants 10, 26, 32 and 42 stay as they are, so the bytes on the wire should not move.

The sizing method becomes the protected computeSerializedSize, and it must keep mirroring writeTo. Fields 3 and 4 are always counted, field 5 only when label is not empty, and the unknown-field size comes from the superclass. The method still assigns cachedSize as it returns. That is probably redundant with the base class caching, but it does no harm. clear() resets unknownFieldData and cachedSize in place of s_2 and t. equals and hashCode compare and hash unknownFieldData in the same position s_2 held, so their ordering stays the same. The generic mergeFrom override now returns MessageNano and delegates to readFrom.

The parse entry points change signature. The byte-array overload declares InvalidProtocolBufferNanoException and goes through MessageNano.mergeFrom, and the stream overload declares IOException. Callers of Record.parseFrom and readFrom throughout the project need a look, because they may not compile until they catch or propagate those exceptions. The label field still has to be non-null. I'll keep the comment saying so and point it at computeSerializedSize() rather than b().

This cannot land for Record alone. Record writes and reads a Placement through writeMessage and readMessage, which expect a MessageNano. Placement therefore has to move to the same runtime at the same time, and so do Profile, Envelope2 and the other messages that nest each other. Their EMPTY string arrays switch to WireFormatNano.EMPTY_STRING_ARRAY. Any remaining reference to the old runtime classes should be hunted down so that nothing mixes the two hierarchies.

Tests should pin down byte-exact round trips. A Record with default name and kind must still emit fields 3 and 4, an empty label must emit no field 5, and the serialized size must equal the number of bytes written. A message carrying an unrecognized tag must come back out with that tag intact and compare equal after reparsing. Two occurrences of field 1 must merge into one Placement. Truncated or malformed input must surface as InvalidProtocolBufferNanoException from parseFrom(byte[]). Finally, equals and hashCode must agree for two parses of the same bytes.